Several local variables in the entity-building code carry names that do not describe what they hold, and they mislead anyone reading or changing the level setup. A mesh built from the wall texture, and another built from the water texture, are both called starTexturedMesh. The motorised revolute joints used for rotating obstacles are built from a definition called chainLinkDef, though no chain is involved. Please rename these so each name says what the variable is. Behaviour must not change: the same meshes, joints and scene attachments should result. This is part of a wider naming cleanup across the game code.

Right now the wall-building method makes four vertices from wall.getX(), wall.getY() and half of pWidth and pHeight. It builds a TexturedMesh from them in TRIANGLE_FAN mode using mWallRegion and attaches it to pScene.getFirstChild(). The water setup does the same thing. Its vertices come from pScene.mForceRectangle, it uses mWaterRegion, and it attaches to pScene.getLastChild(). Both locals are named starTexturedMesh. Nothing here has anything to do with stars, so the name was probably copied over from star-drawing code. A reader grepping for star logic would land in the wrong place.

The two rotating-body methods each create a RevoluteJointDef named chainLinkDef. They set collideConnected to false and initialize it between mAnchorBody and body at the anchor's world center. They turn on the motor and set motorSpeed and maxMotorTorque from speed and max, then pass it to pScene.mPhysicsWorld.createJoint. This is a single motorised pivot, not a link in a chain. The existing comment already calls the anchor just a pivot.

I'm going with plain local renames. For both meshes I'll use mesh. Each sits in its own method, so the more specific wallMesh or waterMesh isn't needed to tell them apart, and the surrounding code and the water comment already say what the mesh is for. For the joints I'll use revoluteJointDef. It matches the type and says what the object is, and chainLinkDef suggested the wrong idea. I'm not pulling the repeated joint setup into a shared helper. That would be a real structural change, and the goal is a rename that leaves behaviour alone. The same goes for the duplicated vertex-array code in the two mesh methods.

The edge cases are only about scope. Each renamed variable is a method-local final or plain local, so nothing outside these methods can refer to it. I have to make sure every use inside each method is updated. For the joints that means the four field assignments and the initialize call, plus the createJoint call. For the meshes it means the construction plus the attachChild call. I also need to confirm that neither method already has a local or parameter named mesh or revoluteJointDef, which would cause shadowing or a compile error. The comments near the joint code describe the anchor and the pooled vector and don't mention the old names, so they stay as they are.

The same cleanup runs through the other files. The particle pool's bullet becomes particleSystem and obtainNinjaSprite becomes obtainParticleSystem, so every caller of that method has to change. SpritePool's mBullet becomes sprite. In GameScene, attemp becomes attempts, facePhysicsConnector becomes body, and the activity's data handler is now reached as statsHandler. Only the public renames ripple out to callers. The locals in this file need nothing elsewhere.

There's no behaviour to pin with a new test. The check is that the project still compiles. A level containing walls, water and motorised rotating bodies should load exactly as before: wall and water textures in the same child layers, and rotating bodies spinning at the configured speed and torque. An existing level-load smoke test, if there is one, covers it. A quick manual play of a level with each entity type works too.